The device-list adapters expose their state through hand-written getX/setX functions, such as setDatas, getDatas, setEdit and getSelectList, instead of ordinary Kotlin properties. Some listener callbacks also insist on MutableList even though the receivers only read the lists. Callers end up mixing styles, and they cannot hand over a plain read-only list without a copy or a cast. I want these adapters and the interfaces around them to read like idiomatic Kotlin, with read-only list types wherever nothing is mutated. Every screen that uses them, including the gateway remote device edit screen, should behave exactly as before.

In the edit activity, the adapter is driven entirely through accessor calls. setEdit(true) turns on the checkbox mode. setDatas feeds it both the list passed in the intent and the list from onDeviceList. getDatas is read inside the OnEditItemListener callback to decide the "select all" / "deselect all" header text. getSelectList is read twice in the remove flow. The item callback is typed MutableList<BaseBean>, although the body only checks its size and compares it against the data. onDeviceList here already takes List<BaseBean>, while the mode list activity overrides the same callback with MutableList. The signatures have drifted apart.

I am turning the adapters' backing fields into public var properties and dropping the explicit get/set functions. Keeping both is not an option: a property named datas and a function named getDatas clash on the JVM signature. Keeping MutableList everywhere would only push callers into needless copies or unchecked casts. So the listener contracts take List where the receiver just reads. That covers OnEditItemListener.item, GateWayRemoteDevEdit's onDeviceList and the road refresh callback. Callers that really need a mutable list make their own copy, as the mode list activity will with toMutableList before putting the list into the intent.

The behaviour in this activity must not move. The null check on adapter.datas in the item callback stays. An empty selection still disables tv_remove and resets the header. The header still flips only when every row is selected. onDeviceList still hides the loading dialog, sets the data, and closes the screen when the list is empty. The remove flow keeps its current shape. The selection is captured once for the dialog. The delete call still reads adapter.selectList again inside the background callback rather than using the captured list. I am only changing the syntax there and not rethinking it in this pass.

Other files have to follow in the same sweep. That includes the select-device fragment and its view-pager adapter, LoveDeviceAdapter, SelectDeviceAdapter's selectList type, and RoadActivity. Any other caller of the removed accessors probably needs a look too, because the build will flag it. Verification is mostly that the project compiles. Beyond that, a check on this screen should confirm three things. Toggling rows enables and disables removal correctly. Selecting all rows switches the header text. A device list update that comes back empty finishes the activity.